The attendance screen misbehaves in several ways. When the user changes the class selection, the old text boxes and date pickers stay on screen next to the new fields, and values picked for the old class are still submitted. Every resume piles up another location client, so connection callbacks and location updates repeat. After the user denies the camera once, tapping the camera again never asks for permission. A failed database insert also closes the shared database helper. Each class choice should show only its own fields and values, with one location stream and a working permission prompt.

Right now the class spinner handler in gramPanchayatGroup hides only the labels and spinners from the earlier choice before calling function with the new selection. The edit texts and the date views stay visible. spinnerCount and editCount keep growing, so the new widgets take the next slots in the arrays. Because the id of each edit text is set from editCount, ids also run on across class choices. SelectedTextArrayList and s_dateArrayList keep the entries for the old class, which means a submit after switching class mixes old and new answers.

To fix this, I want every class choice to start from a clean state. I hide the existing edit texts, reset spinnerCount and editCount to 0, and clear the two value lists, so the new fields fill slots from 0 again. The date views are the hard part because nothing keeps a reference to them. start_date is overwritten for each date field that dateFun builds. So I keep a list of the date TextViews as they are created, hide each one when the class changes, and then empty the list. The old views are only hidden and stay in the layout. Removing them would also work, but hiding matches how the labels and spinners are already handled. I also need to update the comment on the edit text id and the javadoc on gramPanchayatGroup so they describe slots within the current selection. EditTextArrayList is not in what I reset. I still need to check whether it is rebuilt from editTexts at submit time or needs clearing too.

The location problem comes from setmGoogleApiClient. It runs from onCreate, onResume, onPostResume and onRestart, and each call builds and connects a new client without touching the previous one. Old clients stay connected, onConnected fires once per client, and their location updates are never removed. Before building a new client, I stop updates if the old client is still connected, then disconnect it. The order matters, because stopLocationUpdates probably works on the mGoogleApiClient field, so it has to run before the field is replaced. I reset isRequestingLocationUpdate to false so the new client's connection can start updates again and is not blocked by the stale flag. Attendance2 has the same method and gets the same treatment.

isCameraPermission only calls requestPermissions when shouldShowRequestPermissionRationale returns false. After a first denial the rationale flag is true, so the request is skipped and the method just returns false every time. I will request whenever the permission is missing. If the user has chosen not to be asked again, the system simply refuses the request, so this causes no harm.

On a failed insert into admin, the code closes the HealthDatabaseHelper singleton before returning false. Any later use of the shared helper then runs against a closed database. Returning false without closing is enough here. Attendance2 has the same close, and it goes as well.

For tests, I want to select a class, then choose a different one, and check three things: only the second set of fields is visible, the first new edit text has id 0, and the selected-value and date lists hold only the new entries. Driving the activity through pause and resume several times should leave one connected client and one location update stream. Denying the camera once and tapping again should bring the request back. A forced insert failure should leave the helper usable.